The meter screen breaks in several everyday situations. On a device whose locale writes decimals with a comma, such as German, the distance figures stop adding up correctly. When the server answers the distance-price or fare-update call with an error status, the app crashes instead of carrying on. Typing a lone "." or "-" into the extra-charge or discount field and pressing Finish also crashes it. Drivers lose the trip screen mid-job. The meter should work the same in any locale, survive failed replies, and tell the driver when an amount can't be read or the fare couldn't be updated.

The two formatters `df2` and `df1` are built with `new DecimalFormat(".#")` and `new DecimalFormat(".##")`, so they take the device's default symbols. Their output is later read back with `Double.parseDouble`, which only accepts a dot. On a comma locale the formatted text therefore doesn't round-trip, and that is probably why short legs of a tenth of a mile don't accumulate into the miles total. The cleanest fix is to pin the formatters to `DecimalFormatSymbols.getInstance(Locale.US)`. I could instead parse with a locale-aware `NumberFormat` everywhere the values are read back, but that touches every reader. Fixing the one place they are produced keeps every existing `parseDouble` call valid. I'll leave a short comment saying why the locale is fixed.

In the distance-travelled callback, `onResponse` hides `pgBar` and then calls `response.body().getrESULT()` straight away. Retrofit hands `onResponse` a null body for an error status, so this throws. The right behaviour is to treat it like a failure: hide the spinner, which already happens first, then return and leave the running total untouched. I don't want to invent a zero price or clear the total.

The fare-update callback does `response.body().getdATA().get(0)` with no checks. Any of three things can crash it: a null body, a null data list, or an empty one. In each case I'll show "Fare can not be Updated please try again." and return before the dialog is built. Nothing further should start, so the driver stays on the meter and can retry.

In `onClick` for `btnFinish`, both `tvExtraCharge` and `edtDiscount` go through `Double.parseDouble` once the text is non-empty. Partial input like "." or "-" passes the empty-string test and then throws `NumberFormatException`. I could restrict the input type on the fields, but a lone dot or minus is still typeable with decimal or signed input. Catching the exception around both parses is the dependable guard. On a catch I'll toast "Please enter a valid amount" and `break` out of the switch case, so no fare request is sent with half-parsed values. The empty-string paths and the `tvTotal` update for an empty discount stay as they are inside the try.

Related screens handle failures in the same spirit with null-safe messages and failure toasts. This file only needs its own guards, though, and the comments here should describe the new behaviour rather than the old.

The tests should pin down three things. First, the slow-legs case: two legs of about 190 m should still show "0.2" on `tvMiles` when run under a German qualifier. Second, a refused mileage-price call must leave `tvTotal` empty once `pgBar` is gone. Third, the Finish button: a "." discount produces the valid-amount toast, and a failed fare update produces the fare toast and starts no activity. A small helper that opens the meter and cancels its timers will keep both tests deterministic.